The catalog loader in the coupon screen names the string it receives `query`. That string is a coupon code, so anyone reading or calling `CatalogLoadThread` can misread what it should be given. The field and constructor parameter should say plainly that a coupon code is expected, with no change in behaviour.

Today `CatalogLoadThread` takes a string called `query` in its constructor and keeps it in a final field of the same name. `run` passes it to `ApiClient.getInstance().listPurchasePackages` and posts the resulting list to the handler as a `CatalogResultTask`. The thread lives in `CouponActivity`'s flow, so the value is a coupon code, not a free-text search. The generic name hides that. I rename the field and parameter to `couponCode` and leave the assignment, the API call, the handler post and the `IOException` toast as they are. This is a naming cleanup in the same spirit as the nearby rename in `TextStyleHolder`.

Callers pass the value by position, so they probably need no edit. Anything that reads the field `query` directly, maybe `CatalogResultTask` or the activity, still needs a check because the field is package-visible. Behaviour is unchanged, so there is nothing new to test. Existing tests should simply still compile and pass.